The header helper for the home screen still reaches the base header helper's promo state through Java-style getter and setter calls, such as isNeedShowPromoteBg(), setMarkingPromote(...), setChangedAlpha(...), getSearchIconBgDrawable() and getSearchBgDrawable(). The base class is Kotlin, and now that it exposes this state as Kotlin properties, those calls no longer fit and probably no longer compile. The subclass should read and write the same state through property syntax, with no change in behaviour. That means the same promo background decision, venue mode handling, starting alpha, background height and image, and search drawables.

Right now HeaderModuleHelper drives all of its promo logic through accessor calls on the base class. processPromoteBg sets venue mode from whether venueVO.hotAreaList is non-empty. It sets the show-background flag from a non-empty module background imgUrl or venue mode, and it resets the changed alpha to -1.0f. It then starts the views at alpha 0 when the background shows and at 1 when it does not. The bg view setup, isPromoteBgScroll, isNeedChangedLocationAlpha and processSearchViewsDrawable read the same state back through is…() and get…() methods.

BaseHeaderModuleHelper is declared with a Kotlin primary constructor. If it holds isNeedShowPromoteBg, isMarkingPromote, changedAlpha, searchIconBgDrawable and searchBgDrawable as Kotlin properties, then Kotlin callers can only use property syntax. The generated getX/setX names cannot be called from Kotlin, and neither can the isX() form. So the fix is to switch every use in this file to plain property reads and assignments. I could instead add explicit accessor functions to the base class so this file stays untouched. That would only duplicate the properties, so I'll go with the direct syntax.

The base class also changes createSearchBg4PromoteBg to return GradientDrawable?. That suggests the search background it builds may be null, so searchBgDrawable is probably nullable too. In processSearchViewsDrawable I hand that value to resetDrawableAlpha and then assign it as the background of cl_home_search_container. Setting a null background on a view is allowed. I still need to check that resetDrawableAlpha's parameter accepts a nullable drawable, or that call won't compile. The null check around searchIconBgDrawable stays as it is. I read the icon drawable into a local before the check, so smart-casting isn't a problem even if the property is a mutable var. If this class overrides createSearchBg4PromoteBg with a non-null return, the override is still valid against a nullable abstract return. I'll confirm it anyway.

Behaviour has to stay exactly the same. The order inside processPromoteBg matters. isMarkingPromote must be assigned before isNeedShowPromoteBg is computed, because the second depends on the first. Both must be set before initPromoteBgView and resetViews4PromoteBg read them. Assigning properties keeps that order. The -1.0f sentinel for changedAlpha is kept as it is. It is probably what forces the next changeViews4Alpha call to apply rather than be skipped as unchanged, so that still needs a look in the base class. In the bg view setup, the height and the image URL both branch on isMarkingPromote. The venue height and background image stay paired, and the 24dp rounded corners still apply only in venue mode.

Nothing else in this file should need touching, since no logic or signatures of the overrides change. isPromoteBgScroll and isNeedChangedLocationAlpha keep their function form because they override base functions. Only their bodies change to return the properties. I should also search the rest of the project for other subclasses or callers still using the old accessor names, because they would break the same way.

A test should pin down the outputs of processPromoteBg for a few inputs. When there is a module imgUrl and no hot areas, the background shows, venue mode is off, and the starting alpha is 0. When there are hot areas, venue mode is on, the venue height and venue image are used, and isNeedChangedLocationAlpha returns true. When neither is present, the top bg container is hidden, the height is 0, and the alpha starts at 1. It should also cover processSearchViewsDrawable when the search background drawable is null, so the nullable path doesn't crash.